The race scene code is hard to follow because its names and comments describe the wrong things. The player car's item level from slot 2 is called a "stage" level, and slot 1's is called a "dash" level. The top-speed and acceleration getters are named after local and boost speeds. Acceleration values sit in variables called `width`, and several comments speak of "hit targets", a "camera" or generic "controllers" where the code means missiles, the steer angle, the start line or specific emitters. I want names and comments that match what the code actually does, with race behaviour left exactly as it is.

Today the player setup resets three item levels and, once GameConfig.progressLevel is at least 2, loads them from ItemManager. Item 0 goes to setMissileLevel, item 2 to setStageLevel and item 1 to setDashLevel, and each is then applied through its matching apply method. The field names say little about their use. The stage value drives applyStageLevel, which sets fadeTime, blinkTime, sizeScale and hitScale, and CollisionManager tests it against 1 while the player's boost sprite is visible. That is dash behaviour. Item 1's value is most likely the lightning upgrade, given the lightning warning banner that TrackRunner raises for cars in range.

So I plan a shift: stage becomes dash and dash becomes lightning. This is the risky part. Because getDashLevel, setDashLevel and applyDashLevel keep existing under the new meaning, the compiler will not flag any caller that still expects the old item-1 value. I need to search every use of the old dash accessors across the project and move each one to the lightning versions before I reuse the dash names for what was stage. Renaming in that order, stage to dash only after dash is moved to lightning, keeps the two from colliding. The apply body for the lightning case still needs a look to confirm it only takes a rename.

I could have left the field names alone and fixed only the comments, or picked neutral names such as item1Level and item2Level. The comments already read as if the fields meant their effects, though, and the banner and collision code name lightning and boost outright. Effect names therefore match how the code is actually read. The same reasoning applies to Game.getLocalSpeed and Game.getBoostSpeed. In guard and challenge modes they feed setMaxSpeed and setAcceleration, so I rename them getTopSpeed and getAcceleration. They still delegate to Router's getLocalSpeed and getBoostSpeed, which I leave alone here. The local named `width` that holds GameState.accel, getTrackData().getAccel() or an npcAccels entry becomes `acceleration` in all three places.

The comments change to match. The missile loop stops saying "hit target". The note about a level of 15 or more names getMissileLevel instead of a getBonusA that is not the method actually called. The exhaust rule is about steerAngle exceeding 20 degrees either way, not about the camera. The mini-map dot comes from startLine's transformed centre. The per-frame hide follows turntableEffect and smokeEmitter. The repost on touch is the hide-ad task. Comparisons and constants stay as they are: the 7.0F reach, the 0.85 factors, the 1/9 scale and the 10 ms delay.

Beyond this file, TrackRunner needs the field, getter, setter and apply renames. CollisionManager's single-mode check moves to getDashLevel() > 1, and Game gets the new getter names. The rank comments in RaceScreen and TimeTrialScreen that say "layout" should say playerRank, since that is the variable they describe. Any reflection or serialisation keyed on the old names would also matter, and that is worth a quick search.

Since nothing here should alter behaviour, a test should pin down the mapping rather than any new logic. With progressLevel at 2 or above and known item levels, the player car should end up with fadeTime, blinkTime, sizeScale and hitScale set from item 2's level exactly as before. Item 1's level should reach the lightning path, the collision bomb should still trigger only when the dash value exceeds 1, and guard and challenge max speed and acceleration should equal the Router values, scaled by 0.85 in challenge mode.